Helpers that fill a message's sender and group details go by many different names across the fragments, and the request-data accessor is being renamed too. Callers here should use the unified names so that the report flow and the QR-code detail response keep behaving as before.

In the report-category path, the fragment builds a message with a new request id, the group number and status "4", then calls Utility.fillSender with the activity, message, group number and current user id. The other publish and detail fragments call helpers with the same signature under names like fillMessageSender, setMessageSender, setGroupInfo and userVisibility. All of these now become Utility.setupMessage, and the default-filling helpers become initMessage. I am switching this call to setupMessage with the same arguments rather than keeping a local alias, so the whole code base shares one entry point. The ordering around it stays the same.

In the detail response handler, the QR-code branch checks whether the RequestData holder's tag equals 10. Probably that value is now exposed as getSeq rather than getAction, so the check reads it from there, keeping the null guard on holder. I still need to confirm that handleOptionAction stores 10 under the same field. A test should check that a detail response tagged 10 shows the toast and requests the QR code, and that any other detail response falls through to the file download.